The web view view models in the financial SDK pass named arguments that no longer match the names used by the shared web view base class, the message dispatcher's handler registration, and the withdrawal configuration. This view model still uses older names for the starting URL, the dispatcher, each handler's message and payload class, and the tracker identifier. Each call site should use the same parameter names as the declarations it calls, so the module builds and reads the same way throughout. Behaviour must not change: the same messages, payload types, URL and tracker id are wired as before.

Today GenericWebViewModel passes its configuration to DKStandardWebViewViewModel under the names initialUrl and defaultDispatcher. It registers its REFRESH_USER_STATE, AUTHENTICATION_RESULT, REDIRECT_TO_EMBEDDED_WITHDRAWAL and REDIRECT_TO_DEPOSIT handlers with messageType and payloadType. In the "tracker" branch it builds a WithdrawalConfig by passing response.trackerId as transactionId, which is confusing because a tracker id is labelled as a transaction id. These are all named arguments, so each one has to match a parameter name exactly. The shared declarations are probably settling on url, messageDispatcher, messageName, targetClass and trackerId, and the old names here would then stop resolving.

I will rename the arguments and leave the values alone. The view model keeps passing configuration.url and configuration.messageDispatcher. Each handler keeps its message string, its payload class and its lambda. The feature-flag check on REFRESH_USER_STATE, the success-only path for AUTHENTICATION_RESULT, and the viewModelScope deposit wait that forwards only DepositResult.Success all stay as they are. I could switch to positional arguments to avoid depending on names, but the constructor takes many parameters and several have similar types. The names are what keep the URL, host and dispatcher from being mixed up, so I keep named arguments and match the declared names.

The main edge case is the tracker branch. Once the argument is named trackerId, the tracker value is labelled as what it is. I still need to check that WithdrawalConfig's trackerId parameter is the one the withdrawal flow reads for tracker redirects, so the value does not end up in a different field. The REDIRECT_TO_DEPOSIT call uses an explicit handler = argument rather than a trailing lambda; that stays as it is, with only the two renamed names around it.

Other view models need the same alignment. EmbeddedDepositViewModel, EmbeddedWithdrawalViewModel and LegacyWithdrawalViewModel register handlers or build DKWebViewConfiguration with their own older names, and all of them should use messageName/targetClass and url/appHost/webViewBridgeConfiguration. Any remaining caller probably needs a look too. Tests should check that each message name reaches its handler with the expected payload class, that the base view model receives the configured URL and dispatcher, and that the tracker response produces a WithdrawalConfig carrying the tracker id.